If the river water screen is closed quickly, its delayed first data request still fires after the activity is destroyed, and it may run with an unset district filter. Leaving the screen early should never trigger late work or a crash, and filtering should start from "no filter".

Right now RiverWaterActivity posts its first requestData through a fresh new Handler() with a 300 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out within that window, requestData runs against a destroyed activity. districtString also starts as null until something assigns it, so any request that builds its filter from it before then probably sends "null" or fails a comparison. The parent WaterActivity has the same problem with its delayed map-fragment transaction.

I'm moving the delay onto a single protected handler field in WaterActivity. Its onDestroy calls removeCallbacksAndMessages(null) and dismisses the progress dialog, and the map transaction switches to commitAllowingStateLoss. RiverWaterActivity then uses the inherited handler, which lets me drop its android.os.Handler import, and initialises districtString to "". I'll make the same change in Tide, Res and Rain. A test should finish the activity before 300 ms and check that requestData never runs.